On the find-a-doctor-by-hospital screen, load-more currently wipes out the list. If loading a later page of hospitals fails, the hospitals already shown disappear and the "no data" text appears. The same happens when a later page comes back empty. What should happen instead: the loaded hospitals stay visible, and after a failure the next load-more tries the same page again. An empty later page should read as the end of the list. Only a failed or empty first page should show "no data".

Right now the `error` callback in `FindDoctorByHospitalActivity` calls `swipe_refresh.complete()`, then hides `swipe_refresh` and shows `noData_TextView`. It does this whatever `pageIndex` is. The success branch does the same whenever the returned list is empty. So one bad request on page 2 or later throws away everything the user has scrolled through. There is a second problem: `pageIndex` has presumably already been advanced for the failed page. A retry would then skip that page.

I'll branch on `pageIndex == 1` in both places. For the first page, hiding the list and showing the no-data text is still correct, because there is nothing to keep. For a failed later page, I keep the list and decrement `pageIndex`, so the next `onLoadMore` requests the same page again. For an empty later page, I call `swipe_refresh.onNoMore("没有更多了")`. That marks the list as finished while it stays visible. I don't want to reset paging or reload from page 1. That would refetch rows we already have and lose the scroll position. The decrement only works if `onLoadMore` increments `pageIndex` before sending the request. That is worth confirming.

The test should use a backend whose records yield 10 rows on the first page. After that, a load-more with the backend stopped must leave the list visible. With the backend back up, a retry must bring the adapter to 20 rows, which proves the same page was fetched. A further load-more that gets an empty page must keep the list visible at 20 rows.